When any account passed to RtaAlgoService.bidding has a null RTA score, the whole call fails and returns an empty list, so no accounts get a bid. Accounts with a missing score should be left out, and every account with a score should still get its bid.

In the two-argument bidding method, each AccountIdDo is mapped to an RtaBidRet, and the bid ratio is computed as 1.0 times rtaScore. That multiplication unboxes the Double. A null score therefore throws inside the stream, the surrounding try catches it, and rtaBidRets stays as the empty ArrayList. One bad account wipes out the whole batch. The simplest fix is to filter out accounts whose getRtaScore() is null before the map. I prefer that to a default such as zero, which would invent a bid. I also prefer it to a per-element try, which would hide other failures.

The overload that takes an RtaRoiControlModel has the same pattern and gets the same filter and an updated comment. A null factor still goes through the existing catch unchanged. Tests should check that a mix of null and non-null scores returns bids only for the scored accounts, and that an all-null input returns an empty list.